In JieliConnectReceiver, the code that looks up a connected device by its EDR address calls opaque single-letter members. The names give no clue what runs or on which thread. The lookup should read clearly and run off the main thread with a standard dispatcher, so maintainers can follow the connect flow.

Inside the MainScope launch, the receiver currently wraps the lookup in withContext(t0.b()) and calls q.a_4.e(nowConnectedDevice.address). It is unclear what t0.b() returns. It is probably a background dispatcher, but nothing at the call site says so. q.a_4.e is also unclear, though the surrounding code suggests it finds a stored device by address. I want the call site to say what it means. So I import DeviceStore from the same ad package and call its findDeviceByEdrAddress. I also switch the context to Dispatchers.IO, since a store lookup is the kind of blocking work IO exists for.

I still need to confirm that DeviceStore and findDeviceByEdrAddress exist with the same return type. The runCatching wrapper stays as it is, along with the getOrNull() ?: return@launch handling. That keeps the current behaviour where a thrown exception or a null result ends the job quietly. A test should pin down that behaviour for an unknown address and for a failing lookup, and check that a known address still produces a device.